The comment above the write into _DUP_CUSTOMER_LIST in AC_CHECK_DUP_BLOCK_CODE_cl says the customer is placed at value position _CustIdx. The call actually fills field _CustIdx. The comment should describe the real layout so readers of the duplicate list are not misled.

When _vpos is 2 and value 3 of field _fpos of _PrIds is set and differs from getIdNew(), the code calls set(_DUP_CUSTOMER_LIST,_CustIdx,0,0,_CustomerId). The index _CustIdx is in the first coordinate and the value and subvalue are 0, so the id goes into a field, not a value. The comment says "value position" and its A]B]C example talks about an empty first value. Someone reading that could expect a value-marked list and parse it the wrong way.

The code already does what is needed: one field per customer, kept aligned with CUSTOMER.LIST. So I am only correcting the comment, not changing the set call. I will name CUSTOMER.MASS.BLOCK.VALIDATE as the consumer, but first I still need to confirm that it reads _DUP_CUSTOMER_LIST field by field. The example keeps the same case, where a customer with no match leaves an empty field, so positions stay aligned. Behaviour does not change, but a test could check that with A]B]C and only B matching, field 1 is empty and field 2 holds B.